On the anchor info screen, tapping the call area only hides the action panel and does nothing else. It should also start a call to the anchor. Users expect that tap to start a call, and right now the call area looks active but never connects.

Right now, in AnchorInfoFragment, contentLayout has a debounced click listener. All it does is set extraLayout to INVISIBLE, so the panel closes without toggling and no call starts. The call logic probably already lives in AnchorInfoMenuClickListener, selected by a kind value. I would use kind 1 for the call, taking the fragment and viewBinding as it probably expects. The exact constructor shape still needs a check. I'll build one instance and keep hiding the panel on every tap, then pass the click on to that listener.

I'm switching from setDebouncedClickListener to a plain setOnClickListener on purpose. The menu listener probably has its own debounce, and two layers could swallow a legitimate tap. This is worth confirming. The side effect is that hiding the panel is no longer debounced, which is harmless because setting it INVISIBLE again changes nothing. A test should check two things: one tap hides extraLayout and starts the call, and rapid repeated taps start only one call.